Several window-closing handlers in the GUI dialogs copy the incoming WindowEvent into a redundant AWTEvent local before checking its ID. This clutters the code and keeps an import alive for no reason. Clean it up so the same closing behaviour reads directly.

In MaskEditor the windowClosing override assigns ev to an AWTEvent variable named event, then compares event.getID() against WindowEvent.WINDOW_CLOSING and only hides the dialog. WindowEvent is already an AWTEvent, so the upcast adds nothing. Calling ev.getID() directly gives the same value, and with the local gone the java.awt.AWTEvent import has no use here. CutBorder, ClipBorder, StagBorder, RasterDialog and GuiMain's WDListener follow the same pattern, so I clean them the same way. While in GuiMain I also fold the -r and -t argument branches so the trimmed substring goes straight into root and home.

I keep the ID check rather than dropping it. It is redundant inside windowClosing, but removing it goes beyond a pure cleanup. This is a refactor with no behaviour change: MaskEditor still hides the dialog and does not dispose it. The only thing to check is that the project compiles without the unused imports. No new test is needed beyond existing close behaviour.